The publisher tests do not cover several behaviours that callers rely on. A frame the publisher cannot send should be counted as dropped, and should neither count as sent nor reach the server. A publisher that has been disconnected should be able to connect again to a new stream, and its acknowledgement counter should start from zero. A badly formed URL passed to connect, even after an earlier failure, should be reported to the delegate with a clear "Invalid RTMP URL" message. I want these pinned down so regressions show up.

The publishing test sends a keyframe and four more frames, checks that five frames were sent and none dropped, then disconnects and checks that one more send afterwards counts as a single drop. It never feeds the publisher a frame it should reject while it is connected. I plan to send a 64-byte unit built with `unit(0x41, 64)` just before reading the stats. It probably cannot be packaged the way `FRAME` is, so it should raise `framesDropped` to 1 while `framesSent` stays at 5. Every later count then moves up by one, so the drop after disconnect becomes 2. The `camera` recording must still hold exactly 6 video tags, which shows the rejected unit never reached the server.

After the delegate call sequence has been checked, I reuse the same publisher to connect to `live/second`. It should reach `PUBLISHING`, and `stats.bytesAcknowledged` should read 0, because the count from the earlier session must not carry over. I close the publisher before the recording is inspected. The second stream writes to a different name, so the `camera` tag count should not change.

In the failure test, the publisher is already in `FAILED` after the refused port. I call `connect("not a url")` there and expect the last delegate call to be exactly `rtmpDidFailWithError(Invalid RTMP URL: not a url)`. That covers two things: URL parsing reports an error through the delegate and does not throw, and the error is still reported when an earlier failure left the publisher in a failed state. The existing double `close()` and the connect after close stay as they are. If the publisher does not already behave this way, these assertions will show it.